On the work-experience screen, the end-date popup does not always take what its wheels show. If I confirm without moving a wheel, or move only one of them, the result depends on values left over from an earlier opening rather than on what is on screen. Each time the popup opens, confirming should take exactly what the wheels show. Choosing "至今" on the year wheel should give "至今", whatever month is showing.

Today `timeyear` and `month` are reset when the start popup opens, but `sofaryear` and `sofarmonth` are written only by the wheel callbacks. So they keep their last value across openings. The confirm handler writes `sofaryear + "-" + sofarmonth` only when both are non-null and otherwise goes to the else branch. The result is that a wheel the user never touched counts as unpicked. Reopening the popup and moving one wheel mixes the new value with a stale one. The existing comment also notes that picking the sentinel pair gives "至今---". The cause is that the stored selection is not kept in step with what the wheels display.

I'll set `sofaryear` and `sofarmonth` to the first entries of `yearsofar` and `sofarMonth` right after `setData`, because that is what the freshly bound wheels show. I prefer this to patching the null fallback at confirm time, since that would still reuse stale values. I'll change the confirm test to check whether `sofaryear` equals `sofar`, so the year wheel alone decides "至今". That entry is probably the first year. GatherActivity's birth and work pickers share fields in the same way and need the same initialisation. Tests should confirm twice: once turning only the year, and once after reopening and turning only the month, which should then read "至今".